The exercise card on the home page appears for every signed-in user, even one with no watch bound. When its request succeeds, the card stays as it was inflated and nothing is filled in from the response. It should show real data for users with a bound watch and disappear for everyone else. The live-entry and live-reservation actions in the same list use older calls with untyped string results. They should use the current typed endpoints, and their click reporting, toasts and row refresh should behave as they do today.

Today the exercise module in AdvertisingModuleAdapter works like this. For a signed-in user it calls getTodaySports(null) with a Callback<String>. Only a failed response or a thrown error removes the module, through a removal posted on binding.mGradientCircle. A successful response is never read. A signed-out user gets the removal on the next frame and no request is made. So the card's visibility depends only on whether the request went through. It never depends on whether the user owns a bound watch, and the card never gets any content. That is the root of the complaint.

Watch binding is what decides whether this card makes sense, so I want to ask for the watch account info with getWatchAccountInfo(null). The decision then moves into a dedicated callback, ExerciseBindingCallback. It takes the binding, the adapter and the item. It fills the card when a watch is bound and removes the module in every other case, which covers an unbound account, an unsuccessful response and a network failure. I could keep this inline as an anonymous Callback the way the old code did. But the filling logic will be bigger than a two-branch removal, and this adapter is already long, so a separate class is easier to read and test. The callback has to reach back into the adapter, so removeModuleItem goes from private to internal. checkHorizontalScrollExposure also becomes internal. The new callback or another class in the module probably needs it to report exposure once the card has content, and I still need to check which caller uses it.

Edge cases to keep in mind. The old code passed a possibly-null item to removeModuleItem, which returns right away on null. Now I wrap the request in item?.let, so a null item makes no request at all. Since removal would have done nothing anyway, the visible result is the same. The signed-out branch stays as it is. removeModuleItem matches on both id and moduleCode and does nothing when the row is already gone, so a repeated removal stays harmless. The callback should still post its removal rather than change the list in the middle of a bind.

The live calls move in the same pass. liveEnter becomes getEnterLive(liveCollectionId, id.toString(), null), typed as ApiResponse<EnterLiveBean>. The call to EventTracker.reportPlacementClick still sits under response.isSuccessful, and a failure still shows t.message as a toast. Both reservation paths, enabling with isEnable 1 and cancelling with isEnable -1, move from liveAppointment to reserveLive, typed as ApiResponse<ErrorBodyData>. The "预约成功" and "取消预约成功" toasts and the row refresh after success stay put. The callback signatures have to match the new generic types, and the ApiResponse, EnterLiveBean and ErrorBodyData imports are needed. I should check that the endpoint definitions in the API interface take these argument shapes, especially the nullable third argument of getEnterLive.

Other files change alongside this work, with view models getting concrete LiveData types. I don't rely on them here beyond making sure the imports and types line up.

A test should pin down four cases. A signed-in user with a bound watch keeps the exercise module and sees filled content. A signed-in user without a binding loses the module. A failed or errored watch-account request also removes it. A signed-out user loses it without any request being made. For the live flows, a test should show that the placement click is reported only after a successful enter response. It should also show that both reservation directions still show their success toasts and refresh the row, and that a failure shows the error message.